In the offline hotel module, the parameter settings service is unusable. Saving settings, loading the hotel parameter map and reading a single parameter by name each throw UnsupportedOperationException. As a result, the offline hotel parameter page cannot load or save anything. These three operations need to actually persist and return the module's settings.

Right now OfflineHotelParamSetServiceImpl only has OfflineHotelRoomDao injected. saveItem, getHotelParams and getHotelParamValueByName all throw UnsupportedOperationException, so every caller of these three fails. The settings are plain key/value strings. The system layer's BaseSysParamService already handles module-scoped parameters through saveParamsByModule, getParamsByModule and getValByName. I'll autowire that service and delegate to it, using the "offlineHotel." prefix for the module. The online hotel counterpart, HotelParamSetServiceImpl, is being filled in the same way with the "hotel." prefix, which keeps the two modules symmetric. Writing a dedicated DAO or parameter table would only duplicate what the system service already does.

Some edge cases depend on BaseSysParamService behaviour I haven't confirmed. getHotelParamValueByName passes paramName through unchanged, so callers probably have to supply the full prefixed key. How getParamsByModule treats the prefix, and what saveParamsByModule does with keys that don't match it, both still need a look. A test should save a map under offlineHotel keys, then check that getHotelParams returns those values and that getHotelParamValueByName returns the right value for one of the keys.